Calls sent through the push hub wrapper never complete their caller's task, whether the hub accepts them or refuses them. A refused hub call, such as authentication against a hub that answers 503, should fail the caller's task. An accepted call should succeed, so callers do not hang waiting.

Today drainQueue takes the next Request2 from pending, marks it current, and hands method and args to the hub. Both the success callback and the error callback only clear current and call drainQueue again. Nothing ever touches the request's result, so the task a caller holds stays unsettled forever. An authenticateAsync against a hub that refuses probably just waits.

In drainQueue I capture the request in a final local before current is overwritten, because drainQueue sets current to the next request. Both callbacks keep clearing current and draining first, so a slow continuation on the result cannot stall the queue. After that, the success callback calls setResult and the error callback calls triggerError with the throwable. I also update the comment so it says the callbacks now settle the result.

The matching HTTP fixes are already in hand: buildError now always records the status code and correlation id, and unfollowed redirects now fail. The test should check three things. A 503 with no body and an unfollowed 300 each fault with that status. A SignalRClient authenticating against a 503 hub ends up faulted and does not time out.